When CircleProgressView has padding, the ring is drawn off-centre or spills past its bounds. The padding is added as an offset but never taken out of the available space. On non-square views the inner content area also comes out the wrong size. The circle should sit centred within the padded area on any view shape.

Right now setupBounds takes the smaller of mLayoutWidth and mLayoutHeight as the circle diameter and splits the leftover between the two sides. It then adds getPaddingTop/Left/Right on top of that. So padding shifts the circle but never shrinks it, and with enough padding the ring runs past the far edge. The context-view dimensions are a second bug: both width and height come from getMeasuredWidth(), so a non-square view gets the wrong height.

I'll subtract the horizontal and vertical padding sums before choosing the smaller dimension, and work out the leftover diffs from those padded sizes. The existing getPadding* offsets then put the circle in the middle of the content area. Width and height should come from mLayoutWidth and mLayoutHeight, matching the values the bounds use. Asymmetric padding needs checking, because each side still adds half of the leftover diff to its own padding. A test should check that the circle bounds stay inside the padded area and are centred, on square and non-square sizes.